Several test classes for the older app generation each keep private copies of the same steps: reaching search results from the Search tab and opening a car's details. Meanwhile the saved-cars and saved-searches tests borrow from a helper object that lives inside the saved-cars test file. The shared steps should live in one neutral place that every legacy test can import.

Right now `SavedSteps` is declared at the bottom of the saved-cars fragment test. It holds `restart`, `searchResults`, `dialog`, `confirm` and probably `open`, and this file (the saved-searches test, judging by the comment on `SavedSteps`) imports those five from it. `CarDetailsFragmentTest` and `CallEmailShareTest` each carry their own private `searchResults()` and `open(results, position)`. In those copies the splash start sits inside `searchResults`, so they differ slightly from the shared one, which takes the main activity. I am moving the object into its own file under the same package and renaming it `LegacySteps`. The new name says it serves the older generation's tests in general, not just saved items, and a separate file stops tests from depending on one another's files.

In this file the only change is the five imports. Their names stay the same, so the call sites should need no edits. This does depend on `LegacySteps` keeping the same signatures, and I still need to check that. The saved-cars test drops the object and the imports that only the object used. The details and share tests drop their private copies and import `open` and `searchResults` instead. Because the shared `searchResults` takes the main activity, their call sites probably now have to start the splash themselves. The tests simply need to compile and pass unchanged.